In FbMediaPlayer, the loops that notify registered listeners use numbered loop variables: playerEventListener2, playerEventListener3 and playerEventListener4. The numbers carry no meaning and suggest that other variables are in play when there are none. This makes the buffering, position-stall and ready-notification code harder to read and review. Each loop should use one plain, consistent name for its listener, and behaviour should stay exactly as it is.

Every place that fans out events iterates over mediaListeners with a suffixed name. In the periodic update, the buffered-percentage loop calls onRepeatModeChanged with bufferedPercentage. The position-moved loop calls onLoadingChanged(false), and the loop for a position that has not moved for more than 1000 ms calls onLoadingChanged(true). In the playback state callback, the loop calls onReady once prepared flips to true. The suffixes look like leftovers from a need to tell variables apart, but each enhanced-for variable lives only in its own loop, so nothing clashes.

I'll rename all four to playerEventListener. This is the smallest fix and keeps the loops parallel, so a reader sees at a glance that they are the same pattern. I considered pulling the fan-out into a helper that takes a callback, but that changes structure for no gain in a cleanup pass. The onRepeatModeChanged call receiving a buffered percentage looks odd too. It is a separate question, though, and I'm leaving the call targets and arguments untouched. Before settling on the name I still need to check that nothing called playerEventListener already exists in the enclosing methods or in the anonymous listener class, where it would shadow or conflict. The compiler would catch a same-scope clash, but a shadowed field would not be flagged.

No other file needs changing, because the names are local. Since behaviour must not change, existing tests for the ready, loading and buffering notifications should pass as they are. Any test worth keeping here would check that onReady fires once per media source and that loading flips to true after a stall longer than 1000 ms.